The two brush-timing handlers in BrushItemMixin are named by argument position (arg1, arg2). Those names say nothing about what each one overrides, which makes the mixin harder to read and maintain. They should be named for the role they play in the brushing check.

BrushItemMixin has two @ModifyExpressionValue handlers on onUseTick. The first matches the 10 in the expression "? % @(10) == ?" and returns Config.TICK_AMOUNT. The second matches the 5 in "? % ? == @(5)" and returns TICK_AMOUNT / 2. Their current names, fastbrush_brushAnimTiming_arg1 and arg2, only give the operand position. A reader has to parse each @Expression to learn that one swaps out the modulo divisor and the other swaps out the value the remainder is compared against.

I'm renaming them to fastbrush_brushAnimTiming_divisor and fastbrush_brushAnimTiming_remainder so the names match the existing comments. I keep the fastbrush_ prefix so they stay distinct from other handlers in the mixin. The injection targets, expressions, return values and comments stay the same, so behaviour does not change. Mixin handlers are found through annotations, not by name, so the rename should need no other edits. A quick check for textual references to the old names elsewhere in the project is still worthwhile. The only test that matters is that brushing timing behaves exactly as it did before.